The dispatcher class that routes small callbacks by switch index is hard to read because its local names do not say what they hold. The constructor takes parameters named p0 and p1 even though its doc comment calls them receiver and argument. Several cases cast to a well-defined type and then store the result in a misleading name, such as a Player called a watcher, a provider called an id holder, or a producer scope called a holder. The names should match the types and roles so the code can be reviewed and maintained with confidence. Behaviour must not change.

The constructor of LambdaDispatcher currently takes (Object p0, int switchIndex, Object p1) and assigns p0 to receiver and p1 to argument. Its doc comment already says the arguments are (receiver, index, argument), in that order. Naming the parameters receiver and argument makes the signature match the comment. Since the fields have the same names, the assignments need the this. qualifier, which they already use for all three fields.

Inside invoke, several cases cast receiver or argument to a concrete type and bind it to a name that hides what it is. Case 0 casts receiver to Player but calls it registrarWatcher, so I'll call it player. Case 3 casts receiver to ProducerScope and calls it holder, and its comment also says "holder". I'll rename both the variable and the comment to scope and "producer scope", so the comment about swapped roles against case 2 still reads correctly. Case 24 casts argument to JellyfinProvider and calls it idHolder, although the object is the provider itself and only its id is read. It becomes provider. Case 25 casts receiver to VisualizerController under the name faController, which is unclear. It becomes controller.

One more spot is the tail of the creation-extras case near the end. There the fallback value from SearchFragment.getDefaultViewModelCreationExtras() goes into a local extras and is returned on the very next line. Returning the call directly removes a needless name without changing evaluation order, because the local is used nowhere else.

I'm keeping this to pure renames and that one inlining on purpose. The wider shape of the class could also be questioned: one Lambda with a switch over an integer, casting Object fields in each branch. Splitting it into separate lambdas or typed classes would touch every call site that passes a switch index, which would make review much harder. The goal here is readability with no behaviour change, so the switch structure, the case numbers and the casts all stay as they are.

On edge cases, renaming locals inside switch cases can collide where cases share scope. Case 0 and case 3 have no braces, so their locals live in the switch block's single scope. I need to check that no other brace-less case in that block already declares player or scope, or the code won't compile. Cases 24 and 25 and the final case use braces, so provider, controller and the removed extras are local to them, though a shadowing check is still worth doing there. The comments about argument passing through unchanged and a null argument reaching removeListener still hold, since only names change. No other file should need edits, because parameter and local names are not part of the class's external contract.

Testing should show that behaviour is identical. Case 0 should still call removeListener on the Player with the given listener, including null. Case 3 should still offer the manager's storage volumes to the scope and return the offer result. Case 24 should still bind the provider's id at position 1. Case 25 should still clear the controller's visualizer field before disabling and releasing. The creation-extras case should still prefer the injected extras when they are non-null and otherwise fall back to the fragment's default. A compile check is the main guard against scope collisions.